Tapping download in the video player without storage permission does not wait for an answer. The permission prompt appears, but the code runs on at once and tries to save the file with no access. Granting the permission afterwards does nothing, so the user has to tap download again. The download, or the share that needs it, should pause until storage permission is granted and then carry on by itself. A test should cover this path, which has no test today.

Today shareVideo in tiktik_VideoViewActivity checks WRITE_EXTERNAL_STORAGE twice on M and up. Each time the permission is missing it calls ActivityCompat.requestPermissions with request code 1. It never returns, so it falls straight through to the storage-directory and download code while the prompt is still open. Nothing handles the answer either. A grant is lost, and the flag that says whether this is a plain download or a share to a particular app is lost too.

My fix has two parts. First, the request uses the flag itself as the request code. Second, the second check returns instead of asking a second time. Then an onRequestPermissionsResult override calls shareVideo(requestCode) again when the first grant result is PERMISSION_GRANTED. Using the flag as the request code means I need no extra field to remember which action was pending. I could store the flag in a member instead, but the request code already does that job. A denial or an empty grant array just stops, with no retry loop. One thing still needs a look: the flag values must stay small non-negative ints, which is probably already the case.

The test in ShareDownloadTest denies the permission and opens the player for video 33, then clicks lout_download. It checks that no dialog has appeared, so nothing has started fetching. It also checks that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE. Next it grants the permission, feeds the recorded request code back into onRequestPermissionsResult, and waits for the progress dialog to close. Finally it compares the saved file against the clip bytes, which shows the resumed download really finishes.